The two question-and-answer lists on the home screen are named `basexA0DiaGongList01` and `basexA0DiaGongList02`, which doesn't match "Diangong" as used in `BasexA0DiangongData` and the adapters that display them. The names should be consistent so the lists are easy to search for and don't look like a typo. The content and behaviour of the home lists must stay the same.

The home fragment fills `rvList01` and `rvList02` from two shared data lists. It passes `toMutableList()` copies to `articleAdapter01` and `articleAdapter02`, so the shared lists are never changed through the adapters. The lists are declared as `basexA0DiaGongList01`/`02`, while the element type is `BasexA0DiangongData` and the adapters are `BasexA0DiangongAdapter01`/`02`. The odd "DiaGong" spelling is the only inconsistency among these names. I'm renaming the two declarations to `basexA0DiangongList01`/`02` rather than renaming the type and adapters to match them, because the list names are the odd ones out. The rename doesn't touch the list contents or the copy-before-refresh step.

Every reference has to move with the rename: the imports and the two `refreshData` calls in this fragment, and `HomeTest`, which compares the first list's item count, the row title at position 1, and the details screen's title and answer against these lists. Anything else that imports the old names probably needs a project-wide search. I'm also fixing a few misspelled or unclear local and parameter names elsewhere, such as `listSrource` → `listSource`. The existing home test should keep passing once its references are updated, which confirms the behaviour is unchanged.